Subscribers appear only as bare numbers. They should be matched to the phone book, so the app can show the matching contact's name and photo and keep that link. The sync adapter tests must keep passing against the new subscriber schema.

The sync adapter test seeds the subscriber table directly through DatabaseHelper, putting in only a number. First it calls ChatDatabase.getInstance(ctx).getNumbers(), probably just to get the schema built. I plan to give each subscriber a lookup_key tying it to a phone book contact, resolved by phone_lookup. The fake contacts provider has to answer phone_lookup queries by number, so it gets a view over its phones data.

If lookup_key is required, raw inserts that omit it could fail or leave rows the code does not expect. So the test writes an empty key, meaning "no contact matched yet". The warm-up call through ChatDatabase now probably does more than build the schema, and DatabaseHelper already opens and creates the database. I drop that call rather than let it run contact lookups the test does not care about. The test should still check that sync adds exactly one raw contact per subscriber number and never adds one twice.